Two tests in ControlsTest each repeat the same four-step setup. Each builds a RecyclerView with a ColumnGridLayoutManager of 3, sets it as the activity's content view, and idles the main looper so the first layout runs. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with the test assertions and their behaviour unchanged, so that later grid tests can reuse it.

Right now gridInLandscapeFitsColumnsToThePortraitWidth and gridInPortraitKeepsItsCount both build a RecyclerView inline. Each attaches a ColumnGridLayoutManager with 3 as the requested count, calls setContentView, and then calls shadowOf(Looper.getMainLooper()).idle() so the view is measured before span counts are checked. The only difference is the variable name. In the landscape test the activity stays in a local, probably because later steps use it again. In the portrait test it is used only in the shared setup. So I'm pulling the sequence into a private static helper that takes an Activity and returns the laid-out RecyclerView. A JUnit @Before is the wrong fit, because each test has its own @Config qualifiers and the landscape test needs its own activity reference.

The helper must keep the exact order: the layout manager is set before the view is attached, and the looper is idled. That order matters because the landscape check depends on the manager seeing the real width on first layout. I'll say so in a short doc comment. The assertions stay as they are: width 1280 and span 5 in landscape, span 3 in portrait. Those are what the tests pin down. The ordering in the helper is what keeps them meaningful.